The request task classes use misleading names. The int passed to `ApiRequestTask` is called `timeout`, but it also goes into `buildUrl`, so it seems to be more than a timeout. The HTTP response variable is called `canvas`. These names make the request path hard to follow and easy to misuse. Rename them to say what the values are, with no change in behaviour.

Today `ApiRequestTask` stores an int field `timeout`. It passes that value to both `HttpClient.RequestBuilder.buildUrl(url, timeout)` and `builder.setTimeout(timeout)`. The result of `execute` lands in a local named `canvas`, which is then handed to `ResponseParser`. The word "timeout" only fits one of the two uses. Since the same int also shapes the URL, it is probably an option or flag value rather than a plain duration. A caller such as `PayListFetcher` passes 0, which fits that reading. I'll rename the field and constructor parameter to `flags` and the local to `response`. I'm not splitting the value into two parameters: that would change every caller and the builder contract, and this work is only about clarity.

The same pattern appears in `PostRequestTask` and `TimedRequestTask`, and `canvas` also appears in the GET tasks, so those get the same renames. The dispatch constructors should take `task` instead of `taskId`, because they receive a task object, not an id. Nothing should behave differently. A test should pin that the built URL, the timeout set on the builder and the parsed result stay the same for a given input.